The navigation code in NavCommandScreens reads the current ViewModelStoreOwner directly via LocalViewModelStoreOwner.current. That read only works inside a @Composable function, and this code runs where it has a Composer but no composable context. Screens built this way still need to fail clearly when no owner is provided.

Today NavCommandScreens resolves the owner by calling checkNotNull on LocalViewModelStoreOwner.current, with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The surrounding code drives composition by hand. It holds a composerInstance and passes a Composer explicitly, much as DeviceListScreen invokes ScreenContentLambda with currentComposer and 0. From that non-@Composable spot the plain `current` getter cannot be called, because it needs the composer that the compiler would otherwise thread in.

In the same file as the existing NavBackStackEntry and SavedStateHandle helpers, I'll add an extension, LocalViewModelStoreOwner.current(composer). It wraps `current` in a @Composable lambda, casts that lambda to (Composer, Int) -> ViewModelStoreOwner?, and invokes it with the given composer and 0. The cast relies on how the Compose compiler lowers composable lambdas, so it is unchecked and needs a suppression. I chose this over making the whole navigation block composable because the caller already works with explicit composers.

The result stays nullable so the caller's checkNotNull and its message still apply. A test should compose under a provided owner and get that owner back, and compose without one and see the IllegalStateException with that exact message.